Several Hilt screens no longer build against the shared activity and fragment base classes. The chat list screen and its siblings need to compile again and still get their injected view models. Every screen should follow one base-class contract with a consistent type-parameter order.

Right now ChatListActivity extends BaseActivity<ActivityChatListBinding, ChatListViewModel>. It overrides two abstract properties: layoutRes, and a viewModel delegated to viewModels(). The base contract now asks for functions, getLayoutRes() and getViewModel(). NotificationActivity and UserFollowingActivity already override getLayoutRes(). The screens also list their type parameters in mixed order: ChatActivity, WithdrawActivity and UserProfileActivity put the view model first. So the property overrides no longer line up. I'll have the activity extend the Hilt_ChatListActivity superclass directly. That is the form Hilt needs when it doesn't rewrite the superclass itself, which is probably the situation here. I'll keep the binding-then-view-model order.

I can't keep a property called viewModel next to getViewModel(). On the JVM its getter has the same signature, so the two would clash. I'll rename the delegated property to viewModelInstance and return it from getViewModel(). That keeps the lazy viewModels() lookup. getLayoutRes() still returns R.layout.activity_chat_list. The same rewrite applies to the other activities and to AddAccountsFragment. A build plus a launch of the chat list should confirm that the layout inflates and the injected ChatListViewModel reaches the base class.